When several Robolectric test classes run in one JVM, React Native's feature flags are static and survive from one test to the next. A later test's app then fails when it tries to set them anew. Each test should start from clean React Native flag state, so the tests pass in any order and together.

TagEventsTest builds the app in its @Before method and leaves React Native's global state alone afterward. ReactNativeFeatureFlags keeps its accessor and overrides in static fields. In one JVM, the next test's application probably tries to override the flags again, and that clashes with the state left by the previous test. The fix belongs in teardown, not in setup, because the next test's app is what sets the flags. So in an @After I put the accessor provider back to the default ReactNativeFeatureFlagsCxxAccessor and call dangerouslyReset. The setter has a mangled internal name, setAccessorProvider$ReactAndroid_release. It is named that way because Kotlin mangles internal members with their module name, but it is reachable from Java, so I call it directly rather than going through reflection.

The same state leaks from BeaconModuleTest and TagEventJobServiceTest, so those classes get the identical teardown, with the same one-line comment. TagEventJobServiceTest also gains a test where a BridgeReactContext starts the headless task. That test should pin down two things: the job stays unfinished while the task runs, and after the main looper idles for 61 s the task gives up and its end finishes the job. The job report in BeaconsActions should also show the headless task id, or else that the job is waiting for the React context.